The commission list screen no longer fits the shared list-fragment base. It still calls the old response check and sets the old empty-image field, and the search screen has no way to pass in the user's keyword. The screen should follow the base class's current naming and accept a keyword from outside, as the trade list does.

Right now CommissionListFragment's handler runs checkResponse on the get_commission_list result. On code 0 it sets emptyTextRes and emptyImageRes, picking the search drawable or the no-data drawable. The shared paged-list base now names these handleResult and emptyIconRes, so the fragment has to use those names to stay in step. TradeListFragment gets the same renames. I keep the names the base uses instead of adding aliases to it, so there is one convention for the whole family of list screens.

There is also a gap. Search mode already passes keyword to the CommissionAdapter for highlighting, but nothing outside the fragment can set that keyword. I am adding a plain setter, setKeyword, like the one TradeListFragment is getting, so the hosting search screen can hand over the typed text before it refreshes. The caller that uses this setter still needs a look.

A test should check that a search response shows the no_search_result text and icon and highlights with the keyword that was set. A plain load should fall back to no_data and ico_no_data.